Fragments start view-lifecycle coroutines through two different forms of launchInViewLifecycle: one takes the fragment plus a callable object, the other only a block. Callers keep passing the fragment redundantly. Screens like QuoteFragment should use the single block form so lifecycle launching reads the same everywhere.

In setQuoteAmount, QuoteFragment currently calls launchInViewLifecycle(this, ObserveFeesAction(this, binding)) and launchInViewLifecycle(this, QuoteStateObserver(this, binding)). That hands the fragment in twice and relies on the overload to invoke the objects. Elsewhere, MakePaymentFragment and PaymentProcessingFragment pass this along with a trailing lambda, and BaseQuoteFragment already uses the bare block form. I want every caller on the block form so the fragment-taking overload can probably go. Wrapping in a new helper would only add a third shape.

Inside the block, this is the coroutine receiver, not the fragment. So the constructors need this@QuoteFragment, and I invoke the objects by hand. ObserveFeesAction is invoked with no argument. QuoteStateObserver gets the receiver, which I assume is the scope the old overload passed. RedirectDialogFragment's ProgressBindingLambda follows the same pattern. I still need to confirm the block form binds to the view lifecycle owner exactly as the old overload did. A test should pin down that the fee and quote-state observers start once the view is created and stop when it is destroyed.